The camera follow filter (Class461_Sub3) stores the thing it tracks as an `Interface6`. That name says nothing about its role. Anyone reading the camera code has to dig into the interface to learn that it is the player or NPC being followed, with its position, movement and rotation. The type should carry a name that says it is a camera target, so the follow logic reads plainly. The filter's behaviour must stay the same.

Today Class461_Sub3 keeps a `motion` field of type `Interface6`. The three entry points `setTarget`, `setTargetFrom` and `setTargetIndexed` take that type along with an offset and a `rotateOffset` flag. The filter only ever uses the object as something it follows: the doc on `setTargetFrom` says `getPoint` is called on it. So the interface really describes the followed entity, but its name hides that.

I am giving the interface a descriptive name, `CameraTarget`. I keep `getPoint` and `getOffset` as defaults that forward to clearer `getCoordinates` and `getRotation` methods, so existing call sites keep working. Those calls then need no edits in the same step. I will also give the camera listener that resolves targets a name to match.

In this file the change is only the field and the three parameter types. The offset copying, the `rotateOffset` handling and the unused `index` stay as they are. Every implementer of the old interface and every caller passing one has to be moved over; those still need a look. A compile of the whole project is the real check. A test could confirm that `getPoint` and `getOffset` return the same as `getCoordinates` and `getRotation`.